The EPG program row binding, like its sibling bindings in the same package, sits on a base class and helpers with terse one-letter names (`android.a.k`, `android.a.d`, `a`, `b`, `c`, `e`). It is unclear what each one does, and the class does not line up with the standard Android data binding library. These rows should behave as normal data bindings: they should use the library's binding component and text adapter, and callers should be able to assign the program through the generic variable setter by its id. That keeps the bindings maintainable and usable by code that treats bindings generically.

Today `ListItemChannelEpgItemBinding` extends `android.a.k` and takes an `android.a.d` as its binding component. It calls `a(...)` to map the three views and `a(root)` to tag the root. It overrides `a(int, Object, int)`, `b()` and `c()`, requests a rebind with `e()`, and writes both texts through `android.a.a.b_2.a`. From the bodies I can tell what each one is: a view mapper, a root tagger, a field-change hook that always returns false, the bindings pass, a pending check on `mDirtyFlags`, and a rebind request. The names themselves say none of that. There is also no way to set the program except through `setProgram` directly.

The underlying need is to put this class on `ViewDataBinding` and its real contract. I will extend `ViewDataBinding` and accept a `DataBindingComponent`. The helper calls become `mapBindings` and `setRootTag`, and the overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. `setProgram` will call `super.requestRebind()`, and the text writes will go through `TextViewBindingAdapter.setText`. The base class probably also requires `setVariable`, so I will add it. It casts the value to `ChannelEPGModel.ProgramListingBean.ProgramBean` for variable id 18, the same id `setProgram` already passes to `notifyPropertyChanged`. It returns false for any other id.

I could keep the old names and add thin forwarding methods, or leave `markDirty` as an alias. I won't. The overrides have to match the base-class signatures to be called at all, and two names for one operation would invite drift. So `markDirty` becomes `invalidateAll`, which keeps its body: reset `mDirtyFlags` to 0x2 and request a rebind. Any caller of `markDirty` elsewhere needs a look and a rename.

The behaviour should not change. The constructor still overwrites the initial -1 with 0x2, and the 0x3 mask in `executeBindings` accepts it. Before any program is set, the first pass still writes a null title and the time line "null to null". I am leaving that as it is here; it is a separate question. Binding slots stay as they are: slot 1 is the title, slot 2 the time, slot 0 the container. `onFieldChange` still returns false because nothing is observed. In `setVariable`, a value of the wrong type for id 18 would fail the cast, the same as passing a wrong type to `setProgram`.

The same migration has to happen in the sibling bindings. `ListItemChannelEpgHeaderBinding` uses id 18 for its listing. `LayoutEpgTimeTextViewBinding` uses id 11 and also routes `inflate` through `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. `ListItemCatchUpItemBinding` changes too. Anything that constructs these classes, or passes the old component type to `bind`, probably needs updating, and the variable ids should be checked against the project's generated id constants.

A test should bind the row, call `setProgram` and execute pending bindings, then check that the title and "start to end" texts land on the right views. Setting the same program through `setVariable(18, ...)` should return true and give the same result, while an unknown id should return false. `hasPendingBindings` should be true right after construction and after `invalidateAll`, and false once the bindings have run.